The code that parses the X-Server-Time header in RecentsFromRemoteRepository computes the server-to-local clock offset, but stores it in a variable called `epochSecond`. That name suggests an absolute timestamp rather than a difference, which misleads readers and makes the logged value harder to interpret. The variable should be named for what it holds.

Right now the block parses the header with `toLongOrNull`. It subtracts `Instant.now().epochSecond` from the result, logs the value under the "ServerOffsetTime" tag when it is non-null, and returns it. That value is a signed difference in seconds between server time and local time, not a point in time. Calling it `epochSecond` invites someone to treat it as a timestamp later on. I'm renaming the local to `offsetSeconds` so it matches the log tag and the message, and so the unit stays explicit.

This is a pure rename inside one local scope. The log text, the tag, the null check and the catch path that logs and returns null all stay as they are. The variable isn't used outside the block, so nothing else needs to change. A test would only have to confirm that the returned offset is still the server time minus the current epoch second, and that an unparseable header still gives null.